The sign-up screen's code uses local and field names that say little or are misspelled, which makes it hard to read and maintain. The countdown field behind the "resend code" button is called `i`. The password string in `sign()` is `paword`. The parameter of `checklong` is `passwordlength`, though it holds the password, not a length. The resource id passed to `showprogressDialog` is `str`, though it is an int. These should get clear, accurate names that match the naming used in the other activities. Behaviour, the request payload and what the user sees must stay exactly the same.

In this activity the resend-code countdown lives in a field named `i`. It starts at 60. The label shows it in parentheses, and a background thread counts it down while sending message -9 to the handler. The handler refreshes the button text on each message and, on the other branch, sets `i` back to 60. A field with a loop-variable name shared between a thread and a handler is easy to misread or shadow. I am renaming it to `secondsLeft` everywhere it is read or written: the initial label, the for-loop header, the inner `<= 0` guard, the handler's text update and the reset to 60. This is a rename only, so the thread, the sleeps and the reset logic stay as they are.

In `sign()`, `paword` is a misspelling, and I am renaming it to `pwd`. It is still passed through `JSONObject.quote` under the "up" key, so the JSON string comes out identical. The parameter of `checklong` is misleading, since it is the password and not its length. The bounds are `> 4` and `< 19`, and they stay untouched. MainActivity has the same method, and I am renaming it there too, so the two copies read alike. For `showprogressDialog`, the int resource id becomes `text`, which matches the signature WXEntryActivity already uses.

I am deliberately not doing more here. The countdown could be restructured, for example by dropping the redundant inner check or replacing the thread with a timer. But that would change timing behaviour, and the goal is readability with zero behavioural change. The same restraint applies to the other activities, where `list0`, `editor2`, `arg0` and similar names get clearer names as part of the same cleanup. None of these are public API names that callers elsewhere depend on. I should still check for references outside this file to the `checklong` and `showprogressDialog` parameter names, for instance in reflection or generated bindings. There probably are none.

Testing is mostly a matter of confirming nothing moved. The project must compile with no leftover reference to `i` as the countdown field. The resend button should show the regetmessage text with a counter starting at 60, be disabled and grey while counting, and come back enabled at 60 afterwards. The register request body should be byte-for-byte the same as before for a given phone number and password. `checklong` should still accept lengths 5 to 18 and reject 4 and 19.